Many activities and dialogs, MyDressActivity among them, bind their view model by returning the bare number 36 from initVariableId. This silently breaks whenever the data-binding variable IDs are regenerated and shift. Each screen should bind its declared viewModel variable by name, so layout changes cannot misbind it.

Right now MyDressActivity's initVariableId returns the literal 36. The base class probably uses this as the variable ID when it sets the view model on the binding. That number only works while the generated BR class happens to give viewModel the value 36. When a layout adds or renames a binding variable, the IDs can be renumbered. The view model then lands on the wrong variable or on none, and nothing fails at compile time. The same literal shows up in many activities and dialogs built on BaseActivity and BaseDialog, so I'm fixing them all the same way.

I'll import com.galmelia.tuantuan.BR and return BR.viewModel. I considered a shared named constant, but it would still hold a hardcoded value. The generated field follows the layouts automatically. The layout for ActivityMyDressBinding still needs a check that it declares a variable called viewModel, or the view model won't be bound. A sanity test should open the screen and confirm the binding's view model is the MyDressActivity view model instance.